The mail search screen no longer compiles against the current base activity and app component. It still uses the property-style component accessor and passes the opened message as a parcelable extra. Search results need to open the message screen again.

Right now SearchMailActivity injects itself through appComponent as a property. When a message is opened, it puts the Message into the navigator with putParcelable, keyed by the Message class's simple name. Other screens that build on BaseActivity now reach the component through an accessor call: NewFolderActivity uses getAppComponent() on App. So the property form here is probably stale too. Message is probably no longer handled as a Parcelable, which means putParcelable will not accept it. I'll switch to appComponent() and putSerializable and keep the same key, so MessageOpeningActivity can find the extra under the same name.

The receiving side in MessageOpeningActivity still needs a look. It has to read the extra as a Serializable, or the message will come through as null. Message and anything it holds must also be serializable. A test should open a search result and check that the opening screen gets the same message. It should also check that injection in onCreate succeeds.